The partition-by node for analytic functions sizes its key and key-order arrays in the constructor, separately from the step that chooses the template function and fills those arrays. If those two steps ever disagree, or the info is refilled later, the arrays can be the wrong size and filling them fails or leaves stale entries. The arrays should always match the template function used to fill them.

Right now the constructor of AnalyticPartitionByNodeImpl walks analyticVariables to find the largest keyVariablesCount and allocates keys and keysOrder with that length. It then calls fillUpInfo, which does its own pass to find maxSize and the template index keyid, and copies that template's key variables into keys. So the "most keys" rule lives in two places. The arrays fit only while both loops agree and fillUpInfo runs exactly once, straight after construction. If fillUpInfo is ever rerun after analyticVariables has changed (that still needs a look), or if its selection rule changes, the indexing into keys can run past the end or leave stale slots.

I'll remove the sizing from the constructor and allocate keys and keysOrder inside fillUpInfo, right after the template is chosen, using maxSize. Allocation and fill then follow one rule and are rebuilt on every call. lastPartitionKeys stays in the constructor because its length is just analyticVariables.length. The constructor comment also needs updating. A test should build the node with several analytic variables that have different key counts, including a tie and a variable with no keys. It should check that keys has exactly the template's length and holds its key variables in order.